When a user opens a detailed quote from the home page, the fragment picks the most recent stock for the right market only on the detailed HK, US and A-share pages. On the basic variants of those pages it keeps whatever code it already had, so users can land on a stock from the wrong market. Opening from a basic page should behave the same as opening from the matching detailed page.

Right now, when is_from_home_page is true, the fragment reads "page" from the arguments. Page 0 maps to the last HK code, 15 to the last US code and 73 to the last SH code, each taken from recentStocks.getDefaultCodeFor. Any other page value leaves currentCode as it was. After that the flag is reset to false. The basic counterparts, 84 for HK, 134 for US and 72 for A-share, fall through, which is why the wrong market's code can appear. The fix is to add each basic page to its market's branch next to the detailed page, and to update the comment to list both. A lookup table could replace the if chain, but for three pairs it adds indirection for no real gain.

The missing "page" key still defaults to 0, so it still resolves to HK, as it does today. Values outside the six keep the current code. Other files probably change too, so I need to check that callers actually pass 84, 134 and 72. A test should launch with each of the six pages and is_from_home_page set, and assert which market the resulting code comes from. It should also check that an unlisted page leaves the code untouched and that the flag is cleared afterwards.